The club member list adapter loads its images through calls whose names are unclear: single-letter request methods and classes with names like k_2, m_2 and p_2. The behaviour is fine. Nobody can tell at a glance which call sets a placeholder, which sets an error image, or how the animated live icon gets scaled. That makes the adapter hard to review or change safely. I want these calls written with Glide's readable public names, with exactly the same behaviour: the same live icon scaling, and the same placeholder and error drawables for the VIP tag and title images.

In the member row binding, when item.isIs_open() is true the adapter shows ivLiveIcon. It builds a transformation from com.bumptech.glide.load.resource.bitmap.k_2 and loads ic_club_streamer_live_new with .W(transformation) and .V(m_2.class, new p_2(transformation)). I read these as the FitCenter transformation, optionalTransform for plain bitmaps, and the typed optionalTransform for WebpDrawable wrapped in WebpDrawableTransformation. That lets the animated WebP icon be fit-centred frame by frame. When role_id > 0, the tag and title URLs from PowerConfig load with .Y(...) and .j(...), both given ic_live_placeholder. These read as placeholder and error.

I am keeping optionalTransform rather than switching to transform. The optional form does not fail when no transformation is registered for the decoded resource type. The WebP pairing must keep the same FitCenter instance in both calls so that static and animated decodes scale the same way. The import block's m1.m_2 and m1.p_2 become WebpDrawable and WebpDrawableTransformation from the webp integration package. The fully qualified k_2 becomes the fully qualified FitCenter. The visibility logic stays as it is: ivLiveIcon is GONE when the live flag is off, and ivVipLevel and ivTag are VISIBLE with ivCountry GONE for positive role ids. The branch for role ids that are not positive is untouched.

The same patterns appear in the read-only member adapter, the live chat adapter and the danmu item view. Those get the same treatment, so the names stay consistent across the project. Elsewhere, c_2.c().k becomes EventBus.getDefault().post, and a_2.a with .h() becomes DiskCacheStrategy.ALL with dontAnimate. The project probably needs to compile against the named Glide and webp integration artifacts, and that still needs a check.

A test should pin down three things. With the live flag set, the live icon request carries FitCenter for both bitmaps and WebpDrawable. With the flag off, the icon is GONE. With a positive role_id, both VIP requests use ic_live_placeholder as placeholder and error, and the country view is hidden.